The members-injector classes across the feature packages import their injector interface from inconsistent, unclear places (et.b, inject, injection, injectors, injector). They should all implement the standard Dagger MembersInjector, so injection is uniform and builds against a single, recognizable contract.

Right now VerificationQRWaitingFragment_MembersInjector implements an interface imported as et.b. Both its class declaration and the return type of its static create factory use that name. It is unclear what b is meant to be. Sibling injectors use yet other packages, such as et.MembersInjector, inject.MembersInjector, injection.MembersInjector, injectors.MembersInjector and injector.MembersInjector. The cause is inconsistency, not the injection logic. The class still holds a Provider of VerificationQRWaitingController and sets the controller field on a fragment that already exists.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are. I'm choosing the real Dagger interface over aliasing one of the local names so that every injector shares one contract. The other injector files need the same import swap. Any remaining callers that refer to the old type still need a look. A test should check that create returns a dagger.MembersInjector that sets the controller from the provider.